The preview snackbar lambda in PreviewComposables gets its shape and background color from opaque references, `p0.f1_2.a` and `p0.I0_2.b`. Nobody can tell what they mean, and they break whenever those internals move. The snackbar should use the Compose graphics `RectangleShapeKt` and `Color` sources directly, so the file reads plainly and stays in line with the rest of the project.

Right now `snackbarLambda` builds a `Snackbar` whose `shape` comes from `p0.f1_2.a` and whose `backgroundColor` comes from `p0.I0_2.b`. These are fully qualified names with unclear meaning. Elsewhere in the project the same kind of reference is being replaced with `androidx.compose.ui.graphics` types: `p0.I0_2` becomes `Color`, and `p0.f1_2` lines up with `RectangleShapeKt`. I am following that mapping here. I keep the same member accesses, `.a` and `.b`, and only change the owning type, so the values passed to the snackbar should stay the same. Choosing readable named constants is a separate step and not part of this task.

To do this I import `Color` and `RectangleShapeKt` from `androidx.compose.ui.graphics`. `snackbarData` and `previewLambda` stay untouched. I should check that `RectangleShapeKt.a` and `Color.b` actually resolve to what the old references pointed at. A preview or screenshot test should confirm that the snackbar's shape and background color do not change.